TestUrl's deserializing constructor reports missing required fields through helpers with unclear names: N_2.e, and e() on TestUrlSerializer to get the descriptor. Readers cannot tell what the check does. It should use the standard kotlinx.serialization calls, like the other ad and trace models, without changing behaviour.

The synthetic constructor TestUrl(int seen, String targetUrl, String testUrl) masks seen with 3. It requires both targetUrl and testUrl to be present. When either bit is missing, it calls N_2.e(seen, 3, TestUrlSerializer.INSTANCE.e()) and then throw null. The names don't say what happens. The pattern is the plugin's missing-field check, so I'm mapping it to PluginExceptionsKt.throwMissingFieldException with getDescriptor() on the serializer. That matches what AdInfo and AdTraceContext now use. I keep the trailing throw null so construction never completes even if the call were to return. The mask logic stays exactly as it is.

The l1.N_2 import goes away. Whether TestUrlSerializer actually exposes getDescriptor(), and not only e(), still needs a look in that class. A test should check two things. Decoding a TestUrl with both fields present succeeds. Decoding with only one of them fails with a MissingFieldException that names the missing field.